The order line info screen, reached through "More info" on an order, has no reliable behaviour and no coverage. A customer who has won a lot should be able to make the line's reservation from it. They should be told to accept the functional cookies before the pickup place is shown. Once those cookies are accepted, they should be able to open the place on the map and ask for their distance to it. If location access was refused before, the app should explain why it needs the location before asking again. All of this should be pinned down by tests.

The order details test today covers one path. Customer C7 wins the garden lights, opens the order from the historic bids, and sees "Order O1", the price and "Not paid yet". The invoice then downloads as a PDF. The helper `openOrderOfLotWon` takes a lot name, but the only caller passes "Garden lights set". The stub back end is also set up for that one bid on lot 1012. I'll fold the name into the helper and drop the parameter, since the setup only ever opens that one order.

The order line screen behind "More info" is what I actually need to fix. Its fragment and list items still lean on helpers whose fit with the rest of the project needs a look: a marker adapter, a click dispatcher, a permissions contract, and an item binding base class. The reservation row dispatches its click through an `ActionClickListener` indirection. I'm moving the list to Groupie items and a section that owns the header, the line's own children, the place and the action. The reservation button will call the make-reservation callback directly with the voucher code. That is simpler than keeping the bridge classes alive for one screen. The location request will go through the standard activity-result permission contract.

The place row's rule is the part that carries behaviour. A line without latitude or longitude shows nothing there. A consent of null counts the same as refused, so the customer sees the cookie prompt with a "Cookie settings" button. Only explicit consent shows the map and distance row. The reservation button stays hidden without a code. Its listener re-checks the code, so a missing code does nothing either way. Making a reservation opens the line's reservation URL, not one built from the code, so the test should check that exact URL.

For the tests, I'll add a second helper on top of the first. It clicks "More info" and waits until the host's only child fragment is the order line fragment and the line's name is on screen. It then returns that fragment, so a test can look into its child fragment manager later.

The first test clicks "Make a reservation" and expects a started activity whose data is the reserve page for O1. Before consent, it must see "Accept the functional cookies to see where to go." and no "Show on map". It then opens "Cookie settings", finds the consent details dialog among the host's children, and presses accept-all. After that, "Show on map" and "Show my distance" must appear and the prompt must be gone. Clicking "Show on map" must start a geo intent near 53.15, 6.75 with a query at the same point.

The second test covers the permission rationale, which is easy to break silently. After accepting the cookies, I'll make the shadow package manager report that the coarse location rationale should be shown, then click "Show my distance". A dialog fragment must appear as a child of the line fragment, not of the host. Its message must read "To tell how far away the location is, the app needs to know where you are." Only after the positive button is pressed may the activity request ACCESS_COARSE_LOCATION. Asserting on the last requested permission after that click checks the order: explanation first, request second.